The list adapters fill their text views through a view-holder method called setText2, and their click handlers go through setOnClickListener2. Each has a plainly named counterpart. Having two spellings for the same job clutters the adapter code and makes the API harder to follow. All adapters should use the standard setText and setOnClickListener, and every row should still show the same text as before.

In the product adapter, bind calls holder.setText2 for the product name, the current price, the discount description and the struck-through old price. The other product, order, group, flash and limit adapters use the same call. ClearanceProductAdapter also uses setOnClickListener2 for its row click. I am moving every call site onto holder.setText and holder.setOnClickListener. I am not adding another wrapper or leaving the numbered names as aliases, because that would keep both spellings alive. Before the removal, I still need to check the holder class to confirm that setText and setOnClickListener take the same arguments and behave the same way as the numbered versions. If setText2 handled null differently, the adapters that pass product.getProductName() directly could change how a null shows up. The calls that concatenate "" with the value already turn null into the text "null". Once every caller has moved, I can probably delete the numbered methods.

Nothing else changes. The visibility toggles on tvDisCount and tvOldPrice and the strike-through paint flags with anti-aliasing stay as they are. The only difference is which method writes the text. A useful test binds a Product both with and without a discount description. It should assert the name, the formatted price and the "￥" old-price text, and that tvOldPrice and tvDisCount are hidden when the description is empty. It should also check a null product name, so that any difference between the old and new setter shows up.